Free-play mode on the Harmonetta keyboard reports only which keys were added and released between frames. The caller then has to keep its own running state, and it never learns which MIDI notes are held. Each update should carry the full set of held key ids together with their base MIDI notes, so the player can compare that against what it has stored.

Today the free-play branch in HarmonettaKeyboard runs its own awaitEachGesture loop. It keeps a `held` set and calls onFreePlayTouchesChanged(now - held, held - now) only when the set changes. UpdateFreePlayTouchesAction passes those two sets on as oldTouches/newTouches. Its doc comment calls them the previous and current touch sets, but they are really deltas. I want the callback to carry the current held ids and their base MIDI notes instead. That way updateFreePlayTouches can diff against the sets it stores, rather than trusting that a delta was never dropped. The keyboard will report after every pointer event through a separate freePlayGesture helper.

In this action class the work is a rename: the parameters become ids and midis, the doc comment says what they now are, and the named arguments to updateFreePlayTouches change to match. updateFreePlayTouches itself still needs to be updated to take ids/midis and compare them against the stored state. A test should check that when the last pointer lifts, the empty sets clear every held note. It should also check that two fingers on one key count as a single id.